In CollectionCircleListActivity's page request, the cleanup for a failed request and the cleanup for a request the server refuses are two identical hand-copied blocks. They can drift apart when one is edited and the other is forgotten. Both paths should share one definition of ending a failed page. Users should see no change: the same page is retried after a failed load-more, and both indicators stop.

When the request fails, the onError callback steps page back if LoadMore is set. It then clears refresh and LoadMore and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutCollection. The else branch of the response handler, taken when the server does not accept the request, repeats the same five steps word for word. Only the comment differs. I want one private method in the activity that both callbacks call. It should keep the existing comment about why both flags reset and why page goes back, so the reasoning stays with the code. The sibling list screens are getting the same treatment, each with its own private helper bound to its own refresh layout. A shared base-class helper would need the layout and paging fields lifted up, which is more than this cleanup needs.

The edge cases are unchanged. A failed or refused load-more must decrement page exactly once. A failed refresh must leave page alone. Both indicators must finish as failed whichever gesture started the request. The success branches, including finishLoadMoreWithNoMoreData, stay as they are. A test should cover a failed load-more, a refused load-more and a failed refresh, checking page and both flags after each.